The gallery screen lacks test coverage for two flows that users rely on. When a painting is rotated from its option menu, both the painting's stored dimensions and its gallery preview should turn with it, even if that painting is the one currently open for editing. When a user imports a photo by taking a new picture, the gallery should ask for camera permission, open the camera with the right request and output location once permission is granted, and then return the photo to the calling screen. Regressions in either flow would go unnoticed today.

The test class already has helpers that create a painting on disk with given dimensions (paint), open the gallery (gallery), pick an entry from a painting's option menu (option), and look up dialogs and their buttons. I use them for both new tests. For rotation, I create a 40 by 30 painting and set AppGlobals.currentFile to it, so the case where the painting is open on the painting screen is covered. I read the preview's width through MainActivity.getPreviewPath with BitmapFactory, choose option index 3 (rotate 90° left), and check that app.GetPaintingDimensions now reports 30 by 40 and that the new preview height equals the old width. Checking only the dimensions would miss a preview left stale, which is what a user would actually see.

For the photo flow, I click the action_import_to_painting menu item and press the negative button of the dialog that appears, which should be the "take a photo" choice. I assert the last requested permission uses request code 103. Robolectric does not grant permissions by itself, so I grant CAMERA on the shadow application and then call onRequestPermissionsResult with PERMISSION_GRANTED. After that, the next activity started for result should be an ACTION_IMAGE_CAPTURE intent with request code 11 and EXTRA_OUTPUT set to MainActivity.photoUri. That last check matters because the caller later reads the photo from that location.

Last, I simulate the camera returning RESULT_OK through receiveResult and assert that the gallery is finishing and that its result intent carries REQUEST_CODE 11, so the caller knows a photo is coming. The new code needs an import of RuntimeEnvironment to reach the application shadow. The codes 103 and 11 come from the activity's own logic, and I should confirm them against it rather than assume them. Checking only RESULT_OK is enough here. A denied-permission case would be a reasonable follow-up.